If the request for the residence (customer) list fails, the select-residence screen never tries again for the rest of the process. Every later launch finds an empty list and shows no residences. A later launch should fetch the list again while it is still empty, so users can recover from a transient failure without restarting the app.

Right now AccessSelectResidenceActivity fetches only when OpenItemData.getInstance().customersList is null. Before the request returns, it sets that field to a new empty ArrayList, so any reader sees an empty list until the callback fills it. The catch is that the field stays empty after a failure but is never null again, so the null check blocks every later fetch. The simplest fix is to treat an empty list the same as null. Clearing the field back to null in the error path would also work, but it relies on every failure path resetting it correctly. The emptiness check covers all of them. One edge case is a second launch while the first request is still in flight: it will now fetch again too. That seems acceptable. A genuinely empty server response will also lead to a re-fetch on each launch, which is harmless. The class comment and the inline comment need updating to match the new behaviour. A test should fail the first Customers/ListJSON request and wait for the dialog to close. It should then open the select-customer template again and check that the second request fills customersList with the returned entry.